Each test class keeps its own helper for waiting on background work, with different time budgets and timeout behaviour. The submit tests' version gives up silently, so a stalled loader shows up later as a confusing assertion failure. Waiting should behave the same everywhere and fail clearly.

In the submit test base, `await` polls up to 200 times. Each round it sleeps 25 ms and then idles the main looper. If the condition never holds, it just returns. `rows` and the `MySubmissionsTest` checks then carry on, and the failure surfaces somewhere unrelated. Similar helpers live in `LeaderboardTest`, `ScreenTest`, `Screens`, `SetUpTournamentTest`, and there are private `idle` copies elsewhere. They mix `idle()` with `idleFor`, count iterations or check the clock, and either fail or assert at the end.

I'll put one protected `waitFor` and one `idle` on `AppTest`, where every test base probably inherits them. I won't promote this file's `await`, because it never fails. The shared `waitFor` checks the condition first, so it does nothing if the condition already holds. Otherwise it sleeps 10 ms and runs the looper for 10 ms of clock time, which lets delayed posts fire. It throws "condition not reached" after 10 s. `rows` and the `MySubmissionsTest` call sites switch to it, and the static imports of `Screens.waitFor` go away. The `Looper`, `shadowOf` and `BooleanSupplier` imports here still need a look for leftover use. The existing row and resubmit tests should keep passing.